The planner approximator returns the wrong tracks alongside the collapsed node-network track: callers get the original input tracks instead of the approximated ones. Also, matching the finish point almost never succeeds because its search radius is too tight, so otherwise well-matched tracks fail.

The method that builds the approximation puts `originalTracks` into the returned `FPair`, next to the collapsed `NodeNetworkTrack`. That pairing makes no sense. The second element is derived from the approximation, so the first should be `approximationTracks`. Returning the originals probably makes callers compare or display the raw input as if it were the result. The fix is to return `approximationTracks`. I still need to check whether any caller has been working around the old behaviour.

Separately, the finish point is wrapped in a `PointLocation` with tolerances 0.002 and 0.003 before `findShortestPath` is called. Those radii are about ten times smaller than would be reasonable for reaching a nearby node. When nothing is in range, the whole track fails even though every intermediate point matched, as the comment says. I'll widen them to 0.02 and 0.03. A test should check that a finish point slightly off the network still connects, and that the returned pair holds the approximated tracks.